The personal and citizenship role buttons in the click handler launch a general-purpose session task with an unexplained trailing null. The role-selection intent should be clear at the call site, and behaviour must stay exactly the same.

Today cases 1 and 2 each call getClass() on the view model, which throws a NullPointerException early if it is null. They then launch a SessionTask built from a SubjectType (PERSONAL or CIUDADANIA), the same view model and a null third argument. The router also builds a SessionTask for code verification, using a different argument list that ends with null and 1. So one task class probably serves several jobs, told apart only by how it is constructed. I would rather give role selection its own SelectRoleTask that takes just the subject type and the view model, and give the router's verification its own VerifyCodeTask. Adding a comment to SessionTask would leave the bare null in place.

I keep the getClass() call so a null view model still fails before any task is built, and I update the comment to name the new task. Case 3 stays unchanged. Any other SessionTask call sites still need a look. A test should pin that index 1 launches a role-selection task with PERSONAL and index 2 one with CIUDADANIA, both with the same view model, and that a null view model throws before launch.